PlaybackManager's listener callbacks are named onPlay and onPause2, and its notify methods notifyPlay and notifyPause. They actually carry download progress and download completion events, so the names mislead anyone wiring up downloads. Rename them to say what they mean, with matching documentation, and keep behaviour unchanged.

Right now PlaybackManager keeps a list of PlaybackListener instances and calls them in the order they were added. BridgeService calls notifyPlay from its progress callback. It calls notifyPause from its completion callback, after updating the download URL in the database. On the receiving side, DownloadActivity's onPlay refreshes the downloading adapter, and onPause2 reloads whichever tab is shown. The play/pause names, the odd "2" suffix and the class comment about play and pause events all describe something this path does not do.

I'm renaming the interface methods to onDownloadProgress and onDownloadCompleted, renaming the notifiers to match, and rewriting the class doc. Renaming the class itself would touch more files, so I'm leaving it for now. Every implementor has to change with the interface, so DownloadActivity and the BridgeService call sites move together. The comment in BridgeService that names notifyPause needs updating too. I still need to search for any other PlaybackListener implementors. Iteration order, and the rule that listeners must not mutate the list during a callback, stay the same. A test should register two listeners and check that each notifier reaches both, in the order they were added.